Many view lookups in Dashboard still wrap findViewById in explicit casts such as (TextView) or (CardView). These casts are redundant noise, and lint flags them. The lookups should read as plain assignments, matching the cleanup being done across the project's activities and adapters.

In Dashboard's setup, after requestPermissions, each view field (txt_username, txt_useremail, textWarning, card_masters, card_reports, btn_logout) is assigned from findViewById with a hand-written cast to its widget type. Since the generic findViewById, the return type is inferred from the target, so these casts add nothing. They are just clutter that lint reports as a redundant cast. I drop the casts and keep the field assignments and their order. SessionManager and setTitle are untouched. Behaviour stays the same: a wrong widget type in the layout would still fail with a ClassCastException at the assignment, only now through the generic cast.

I'm applying the same pattern in the other activities and adapters, such as DepartmentActivity, NewHolidayAdapter, shiftAdapter and orgLocationAdapter, so the style stays consistent. No functional test is needed beyond checking that the project compiles and the dashboard screen still opens with its views bound.